Notification rows build their image URLs inconsistently. The sender's avatar goes through a fragment-level CDN helper, but the feed thumbnail's image is handed to the drawable loader as-is. Both should resolve through the app's shared source-URL handling, matching the other list screens.

Right now the row's `bind` in `NotificationListFragment` passes `notification.feed().primaryImage()` straight into `createDrawable`. The comment above it says so: unlike the avatar, it skips `BaseFragment.cdn`. The base holder's `bind` wraps `notification.user().avatar()` in `BaseFragment.cdn`. So the two images on the same row take different routes to a URL. The hot-user, profile and feed-list fragments are moving to `BaseActivity.buildSourceUrl`, so I'll use that here too rather than keep a fragment-level helper. For the feed image I'll pass `primaryImage().id()`, as the other screens do. The avatar string goes in directly.

Several things need care. Calling `.id()` means a feed without a primary image would now throw in `bind`. Whether `primaryImage()` can be null is something I still need to check. The "unlike the avatar" comment becomes stale and should be rewritten. The file also needs the `BaseActivity` import. A test should confirm that both avatar and feed thumbnail URLs come from the shared builder: the avatar string for one, the image id for the other.